When the SOAP href resolver builds an RPC-style input document, the running id counter for href/id pairs is handed back from recursive calls through a shared field on the resolver object. This hidden state is fragile. It couples nested calls through an instance variable and leaves a stale value behind between uses. It also makes the method's contract unclear to callers who want to know which id comes next. The counter should pass cleanly from call to call so that ids stay unique and in order across nested complex types. The resolver should carry no leftover counter state.

Right now createTypesForRPC takes idNumTracker as an int parameter. It increments the counter locally as it assigns "id"+n attributes to arrays and complex parts. At the end it writes the final value into the mNextId field. Where it recurses for a complex part, the call returns nothing, so the caller then reads mNextId to pick up where the nested call left off. The comment in the array branch even explains that, because the int goes by value, the recursive value is read back from mNextId. The method is void, so an outside caller that wants the next free id would also have to read that field.

I'd rather make the method return the next unused id and have the recursive call assign that result straight back into idNumTracker. Then the field mNextId isn't needed at all and I can delete it. This keeps the data flow explicit. The counter goes in as an argument and comes out as the return value, and nothing depends on the order of a field write and a field read. A mutable holder or an AtomicInteger would also work. But a plain return fits how the method is already structured and needs the smallest change. I'll update the comment above the method and the one in the array branch so they describe the return value, not the field.

Changing void to int means every other caller of createTypesForRPC still needs a look. Any caller that read mNextId after the call won't compile once the field is gone, so those callers must switch to the return value. Callers that ignore ids can simply drop it. A test should build a WSDL operation with nested complex types and arrays, then check that the href and id attributes in the output are unique, in sequence and correctly paired. It should also check that the returned value is one past the last id assigned.